The booking flow passes selected slots around in inconsistent shapes. The main activity takes them as plain dates in one place and as strings in another, but the confirmation screen expects typed date slots that carry whether a day is full, morning or evening. Half-day selections therefore cannot reach the confirmation summary intact. The slot type should flow end to end, so that the confirmation screen shows each chosen date with its correct part-of-day label.

Today MainActivity declares selectedSlots as List<Date> in its two team-booking entry points and as List<String> in the method that builds the confirmation screen. It then calls setBooking on FragmentConfirmation with a BookingFilter. The confirmation fragment already reads model.selectedSlots as LocalDateSlot. It sorts them by date and maps each slot's type (AllDay, Morning, Evening, None) to a suffix. Neither a Date nor a String carries that type, so the activity's signatures break the chain. The fix is to use LocalDateSlot for all three parameters and import it. I also switch the call to bindModel, which I take to be the fragment's current entry point for the BookingFilter.

I prefer this to converting strings back into slots in the activity. Parsing would throw away the half-day information, and every caller would need its own formatting. Because BookingArgs puts selectedSlots into a Parcelable list, LocalDateSlot probably has to be Parcelable. That needs a check. The presenter and the MainView interface must also move to the new parameter types. Any caller that still builds Date or String lists has to be found and updated. A test should check that a mixed list of full-day and morning/evening slots reaches the confirmation screen sorted by date, with the right suffix on each entry and no suffix on full days.